The upload queue listener interface describes generic queue callbacks (task count, failures, persistence, results, completion) that don't match how an upload request actually talks to the queue task it runs for. It should let a request read and set the task's state, report byte progress and state timing, and ask the task to refresh.

Today IUploadQueueListener declares getTaskCount, a void getErrorMessage(int) whose name promises a return value it lacks, onTaskFailed, onTaskPersisted, onProgress, onResult and onFinished. These are queue-level events. What a request needs from its queue task is narrower: read and write the task's state, push bytes sent against the total, stamp when the state began, and signal that the queue changed so the task redraws. Rather than piling those onto the old callbacks, I'm replacing the interface with getState/setState, setProgress(recvDataSize, totalSize), setStateTime(time) and refresh(). The docs tie the state ints to QZoneQueueTask.STATE_ values and the time to milliseconds.

This breaks every implementer and caller of the old methods. I still need to check which classes implement the interface and which requests call onProgress, onResult or onFinished, and update them. A test should check that setState followed by getState returns the same value, that setProgress passes both byte counts through unchanged, and that refresh reaches the task.